When a user submits feedback and leaves the screen before the request finishes, the request's coroutine keeps running. Because it is not tied to the activity, it can still show a toast or touch a loading dialog for an activity that is already gone. Feedback submission should stop when the screen is destroyed, and that teardown should not be reported or logged as a submission failure.

Right now the submit handler launches the feedback call with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no lifecycle, so it outlives FeedBackActivity. After AppApi.service.feedback returns, it dismisses the dialog and calls showBottomToastOnActivity on thisActivity even if the activity has been finished. It also keeps a reference to the activity until the network call completes. The fix is to launch on thisActivity.lifecycleScope instead, so destroying the activity cancels the job. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import.

Once cancellation can actually happen, the existing catch (e: Exception) becomes a problem. CancellationException is an Exception, so it would be swallowed: the stack trace is printed, the dialog is dismissed and probably the failure toast runs too, all during teardown. I'll add a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates normally. A test should check that finishing the activity mid-request cancels the job, shows no toast and prints no stack trace, and that a real network exception still reaches the failure path.